A masked slot keeps drawing an image composed for its earlier size after it is laid out at a different size, because the cached composite is reused whenever it still exists. The slot should redraw correctly at its current size so photos fit their masks.

In MaskImageView the composite is held through cacheRef, a weak reference, and is rebuilt only when that reference has been cleared or the cached bitmap has been recycled. The composite is sized to the view's size at the moment it is built. Nothing ties the cache to that size, so after the view is laid out again at another width or height, the stale bitmap keeps being drawn at the wrong dimensions.

The cheapest fix is to also rebuild when the cached bitmap's width or height differs from getWidth() or getHeight(). That adds to the existing check and needs no size field or onSizeChanged hook. The current drawable and mask guards, and the zero-size caveat about createBitmap in the existing comment, still apply to the rebuild path. A test should resize a slot after its first draw and expect a composite of the new size. It should also confirm that an edited photo's bitmap is not recycled when another photo is dropped into a different slot, since rebuilding more often must not release bitmaps that are still shown.